On the weapon tracking map, tapping a different vehicle's marker leaves the previous vehicle's overlays on the map, so old routes or markers mix with the new selection. Also, starting the periodic refresh again while one is already running stacks up extra refresh cycles. Switching vehicles should show only that vehicle, and only one refresh should ever run at a time.

In the marker click handler, the selected model's vehicle id is stored into vehicleId first, and only after updateActionBar does the code check whether vehicleId differs from model.getVehicleId(). By then they are always equal, so clearMapOverlays never runs when the user switches vehicles. I need the comparison to happen before the fields are overwritten, while vehicleId still holds the previous selection. The assignments must stay before updateActionBar so the title shows the new number. On the very first tap, vehicleId probably holds a default that differs from any real id, so the overlays get cleared. That is harmless. Tapping the same vehicle again keeps its overlays.

In the refresh start code, a new Timer and RefreshTimerTask are created on every call, and any previous timer is never cancelled. The old timer keeps firing alongside the new one. I'll cancel the existing timer when it isn't null before creating the new one. Timer.cancel is fine to call on a timer that is already cancelled. Tests should check that switching from vehicle A to B clears A's overlays, that tapping A twice keeps them, and that starting the refresh twice leaves only one timer running.